The shared audio presentation metadata cache caps at 16384 entries no matter how large their cover artwork is. A library with many big covers can therefore fill memory with bitmaps. The cache should hold at most about 16 MB of artwork, evicting older entries beyond that.

Right now AudioPresentationMetadataCache.cache is a plain LruCache built with 16384. The default sizeOf counts every entry as one, so that limit is an entry count. Each AudioPresentationMetadata may carry a full-resolution artwork Bitmap, and 16384 of those is far too much. I'd rather keep the 16384 figure and have it mean kilobytes than add a second eviction path or shrink the entry count. So I override sizeOf to return the artwork's getByteCount() divided by 1024. An entry with no artwork counts as one, and the result is clamped to at least one so tiny bitmaps still count. I'll update the doc comment to say the budget is in kilobytes of artwork.

The test puts eight 1024×1024 ARGB_8888 bitmaps into the cache. Each is 4 MB, so no more than four can stay within 16 MB. The test asserts the snapshot holds at most four entries. It then calls evictAll, because the cache is a process-wide static shared with other tests.